Our menu wrapper depends on an in-house menu base class and its own submenu and menu-item implementation types. We want it to sit on the support library's v7 menu classes instead, so the app uses the same menu machinery as the support action bar. Adding submenus must keep working.

Right now MenuWrapper extends our own MenuBase. Its addSubMenu override calls addItem, casts the result to our MenuItemImpl, builds our SubMenuImpl around it, attaches the submenu to the item and returns it. I'm moving the class onto android.support.v7.view.menu.MenuBuilder and using that package's MenuItemImpl and SubMenuBuilder. The constructor arguments stay the same: context, parent menu, item. The order of operations also stays the same. The item is created, the submenu is built, and the submenu is set on the item before it is returned, so the existing comment still holds.

The key point is how the item gets created. If I call the public addItem on MenuBuilder, it may dispatch back into our overrides or return a type the cast doesn't expect. Calling addInternal gives me the concrete MenuItemImpl directly, so the cast stays valid. Its visibility from this subclass still needs checking.

Other places that reference MenuBase, the old MenuItemImpl or SubMenuImpl need updating too. A test should add a submenu and check two things. First, the returned submenu is a SubMenuBuilder. Second, its item reports hasSubMenu and returns that same submenu.